Nearly every presenter repeats the same failure handler on each request, one that just passes the message to the view's showDataError. The copies add noise and are easy to get wrong or leave out when a new request is written. Requests whose failures only go to the view should get that behaviour from the shared presenter base, not from hand-written copies.

Today each call to post in MyCoursePresenter, getMyCourseList and getRecommendCourseList, builds an anonymous HttpUtil.Callback. Besides onSuccess, it overrides onFailure only to call mView.showDataError(message). The same boilerplate appears in the other presenters as well. It is repeated because BasePresenter's V is unbounded, so the base class cannot call showDataError on the view itself. I am bounding V to BaseView<?> and adding to BasePresenter an abstract inner callback that extends HttpUtil.Callback and implements onFailure by routing to the view. Subclasses then write only onSuccess. It is an inner (non-static) class so it can reach mView. I keep it abstract, not a default on HttpUtil.Callback, because HttpUtil has no view to report to. A presenter that needs different failure handling can still use HttpUtil.Callback directly.

Bounding V will break any presenter whose view contract does not extend BaseView, so every contract needs checking. The HttpUtil import falls away here, and probably in the other presenters too. The callback's other paths, such as onUnreachable, are untouched. A test should pin down that a failed request in getMyCourseList and in getRecommendCourseList still reaches showDataError with the same message, and that success paths behave as before.